The solution list item loads its thumbnail through an opaque, unreadable image-loader call, `com.b.a.w.a(...).a(...)`. It should load the icon with the readable, standard Picasso API, keeping the same URL, thumbnail suffix and placeholder, so the code is maintainable and matches the rest of the app.

In `bind`, the icon URL is built from `solution.getIcon()` plus `OssImageUrls.homeSolutionThumbnail()` and passed through a chain of single-letter calls on `com.b.a.w`. That chain probably means with-context, load, placeholder, into, but it is unclear and hard to maintain. Several other adapters and view holders are moving to Picasso at the same time, so this one should match them.

I'll write it as `Picasso.with(context).load(url).placeholder(R.drawable.small_default_image).into(thumbView)`. The URL, suffix and placeholder stay exactly the same, so behaviour shouldn't change. I'll use the fully qualified name inline, since this file already refers to the old loader that way, and that way no import changes are needed. Anything left in the build that still uses the old package needs a look before the old loader can go. A test or manual check should confirm the thumbnail still loads with the suffixed URL and shows the small default image while it loads.